ProductBrandModel is an embedded Realm object whose id and name properties are declared as nullable strings. The stored schema, however, marks both columns as required. As a result, assigning null to either property throws an exception, and data with a missing brand id or name cannot be saved at all. The model's behaviour should match its Kotlin types: null should be accepted and stored as null for both fields.

At present, the setters for id and name both force-unwrap the incoming value with value!! before deciding whether to write to the backing field or to the managed object. A null therefore fails right away, even though the property type is String?. The schema returned by io_realm_kotlin_schema agrees with that strictness. Both createPropertyInfo calls pass false in the first boolean position after the default-value argument, which I read as the nullability flag. The comment above them says outright that the columns are non-nullable strings. The root cause is a mismatch between the declared Kotlin type and the column definition.

I could go the other way and make the properties non-null, but that changes the public API for every caller that already treats them as optional. Instead I let the setters pass value through unchanged and set the nullability flag to true for both columns. I leave the index and primary-key flags as false, the class still has two properties, and it stays embedded, so the ClassInfo.create call needs no edit. The comments get rewritten so they describe the nullable behaviour and no longer claim that null is rejected.

Changing a column from required to nullable is a schema change. Existing Realm files probably need a schema version bump or a migration, and I still need to check where the schema version for this model is set. Tests should cover three things: assigning null to an unmanaged instance, assigning null to a managed one, and reading the null back after a write. They should also confirm that non-null strings still round-trip unchanged.